The alliance tech list screen no longer builds against the listener interface and list adapter it depends on. The listener's callback for showing a failed request now reports errors under a clearer name, and the adapter's state loader was renamed. The fragment has to follow both so the screen compiles again. Refresh, the empty text and error toasts should work as before.

Right now `refreshListState` calls `prepareItems()` on `listAdapter.data`, copies `data.items` into the adapter and notifies it. The adapter now exposes that state through `loader`, with `loadState()` and `items`, so I point the fragment at those and keep the same order: load, copy, notify, then reset the pull view. `TechListListener` now has `showError` in place of `sendMessage`, and `MoveRequest` calls it for both an unknown request id and a non-success error code. The fragment's override must be renamed to match. Its body stays the same: hide the loading indicator, then toast the string.

In the view setup, `text` is joined from two strings, and `setEmptyString` is probably typed to `String`, so I pass `text.toString()` explicitly. Other `TechListListener` implementers, such as `TaskListAction`, still need a look so their overrides match `showError`. A test should check that a failed move request hides the loading indicator and shows the error message as a toast.